In the video controller's volume seek bar handler, the code copies the seek bar progress into a throwaway local before passing it to the audio manager. This indirection adds nothing and makes the handler harder to read. The wanted outcome is tidier code with identical volume behaviour.

When the user drags the audio seek bar and no volume key is held (isKeyVolueDown is false), the handler reads the stream maximum into max. It then copies progress into a local cur, hands cur to setStreamVolume on STREAM_MUSIC with FLAG_REMOVE_SOUND_AND_VIBRATE, echoes progress back onto seekbar_audio, and switches cache_volume to the volume-off drawable when the progress is 0. cur is never modified, so it is just an alias for progress. Passing progress straight to setStreamVolume is clearer and changes nothing at runtime.

I am leaving max alone here. It looks unused in these lines, but the rest of the branch still needs a look before I drop it. A test should pin down that moving the bar to a value sets STREAM_MUSIC to exactly that value, and that 0 still shows the volume-off icon.